Across the refund, amendment, upgrade and change-of-journey presenters, the TicketRepository dependency goes by the name `oblaVoRepository`, and it is unclear what that name means. Give it a name that says it serves post-sales operations, so the presenters read clearly. Behaviour must not change.

In RefundBasePresenter, the protected constructor property `oblaVoRepository` is the TicketRepository that `requestBeginRefund` calls `getFares` on. Subclasses such as SeasonOptionsPresenterImpl, RefundSelectionPresenter and AmendmentOptionsPresenter take a constructor parameter of the same name and pass it up. Other presenters hold their own private field with that name: RefundSummaryPresenter, RefundConfirmationPresenterImpl, UpgradePresenterImpl and both ChangeOfJourneyPresenter classes. What all of them call on it, such as beginRefund, getJourneys, getSeatPrices and changeOfJourney, is post-sales work, so I'm renaming it `postSalesRepository` everywhere rather than leaving mixed names.

This is a pure rename. It keeps the type, the visibility, the argument order in the super calls and every call chain. Because the base property is protected, every subclass that refers to it by name has to change in the same step, or compilation breaks. AmendmentOptionsPresenter does refer to it, in `getCoaches`. I still need to check any remaining references, probably in tests or DI modules that use named arguments. Existing tests should keep passing with no change in behaviour.